In the after-sale request and the complaint/suggestion form, a resubmit reuses the same result LiveData as earlier calls. Observers left over from earlier attempts react again to the new result, so a screen can handle one answer several times. Each submission should deliver its result only to its own observer.

Right now orderAfterSale and suggestedComplaint each create their MutableLiveData only when the field is null and then reuse it. Every call returns the same instance, so each observer attached on an earlier try stays subscribed. When a retry posts its result, all of those observers fire. A late answer from a previous try can also land on the newer attempt's observer. The cause is the lazy create-once pattern. Similar view models for login, personal data, upload photo and others are being changed the same way, so I want this class to match them.

I could keep the shared instance and reset its value, or have callers remove their observers. But both leave the stale-delivery problem with every caller. Assigning a fresh MutableLiveData to orderAfterSaleLiveData and suggestedComplaintMessage on every call is simpler, and I keep the return types. The launched coroutine probably posts through the field and not a captured local. If so, a slow earlier request could still post into a newer instance, and that needs a look. A test should call each method twice and check that the first LiveData does not receive the second call's result.